The loop in ImageGridFragment that builds a content Uri for each image row stores the row id in a variable called id_. It first sets that variable to 0 and then overwrites it straight away. This is hard to read and looks unfinished. The code should read clearly and behave exactly as it does now.

Inside the cursor loop, the code declares id_ as 0 and then assigns it from cursor.getInt on the MediaStore.Images.Media._ID column. The zero is never read, so that first assignment only adds noise. The name id_ says nothing about what the value is, and the trailing underscore looks like it is working around a clash that doesn't exist. I'll rename it imageId and initialize it in one statement from the cursor read. That makes it clear the value is the image's row id, and that it is appended to baseUri with Uri.withAppendedPath to build the per-image Uri.

Behaviour has to stay the same: the same column lookup, the same string concatenation into the path, and the same MediaItem construction that follows. The variable is local to the loop body, so nothing outside needs updating. I'd still search the file for any other use of id_ to be sure. No new test is needed. An existing check that the grid loads the expected Uris should pass unchanged.